In the Add MIDlet wizard panel, typing in the new MIDlet class name field after the panel opens does not update the panel's state the way typing in the existing-class field does. Returning to the panel can also register listeners more than once, and the controls do not always match which radio button is selected. Both fields should respond consistently each time the panel is shown.

Right now readSettings fills classField1 with a plain setText, either the target name plus "MIDlet" or the stored newClass. Only setNewClassField attaches this panel as a document listener to classField1, and it first detaches the listener so the programmatic text change does not queue another refill. Because readSettings bypasses that method, classField1 is left without a listener after the panel is initialised, so edits to it probably never reach the panel's change handling. I will route both assignments through setNewClassField. That gives classField1 its listener, keeps the detach-set-reattach order, and means repeated readSettings calls never stack duplicate registrations. I will also update the comment in setNewClassField, which currently says readSettings attaches the listener only to classField2.

classField2 has the opposite problem. readSettings adds the listener after filling the field, but nothing removes the earlier one. Each time the panel is shown, another copy is added, so changes fire more than once. Removing the listener before setText is harmless when none is attached, and it keeps the stored value from firing a change. After the radio buttons are set from MIDletCreate, I will call newGroupSelected with newRadioButton's state. That probably brings the enabled state of the two field groups in line with the restored selection. The invokeLater branch used when no target name exists still needs a check. A test should show one change notification per edit in either field after readSettings has run twice, and field enablement that matches the restored radio selection.